The database-building screen in pv and the Recorder screen each carry their own copy of the same status-window drawing: a framed three-line box centred on a cleared background. Any tweak to that look must be made twice and can drift apart. Both screens should share one drawing with identical appearance.

Right now pv.paint computes rowHeight as DrawString.height + 2 and sets top to half the screen height minus two rows. It fills the whole view with Skin.colorBackground, calls drawBox at x 4 with width getWidth() - 8 and height of four rows, then draws three strings at x 10, starting at top + 4 and stepping by rowHeight. Recorder.paint does exactly the same thing, only with different strings. Both classes extend UIBase, which already owns drawBox, so the natural home for the shared logic is a protected helper there that takes the three lines. I prefer that to a static utility because it needs getWidth, getHeight and drawBox from the instance.

The pv screen passes "Создание базы...", the "Найдено: " + count text, and folder. Recorder passes status, fileName and its stop hint. The geometry must not change, so I keep every offset exactly as it is. If folder or status is null, the result is whatever DrawString.drawString already does with null, so nothing changes there. A test should show that each screen renders the same three lines at the same positions as before.